The shared collection helpers (the last-element lookup, list concatenation, join-to-string, sort-by-comparator, to-set, to-list and first-element calls) live in a class with the unclear name s61. Call sites across the project, including the HTML renderer, the auth error mapper, the report formatter, the settings screens and ApiUtils, have to reference this name, and readers cannot tell what these calls do. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In HtmlRenderer, renderElementWithSuffix uses s61.j0 to get the last trailing piece. When that piece matches the closing-tag pattern, it combines content with s61.W(trailing) through s61.p0 and appends the formatted leftover text. Otherwise it calls s61.p0(content, trailing). renderElement uses s61.g0 twice: once to join attributes with an ItemTransform, and once to join content with an empty separator. None of this logic is wrong. The problem is only that the helper's name tells a reader nothing, and the same name appears across many files, including AuthErrorMapper, ReportFormatter, TranslationSettingsFragment, ApiUtils and SettingsUtils.

I am renaming the class to CollectionFunctions. This fits the other helpers the code already uses, such as ArrayFunctions and IterableHelpers, and it describes what the methods do. I am keeping the short method names (j0, p0, W, g0, x0, J0, E0, I0, Z) for now. Renaming them too would make the change much larger, and every argument list, including the trailing int masks like 30 and 62, has to stay exactly as it is so the default-argument handling does not change. A typealias or forwarding wrapper would leave the unclear name in place, so I am not adding one.

Every reference has to move in one pass, including the Javadoc in ApiUtils that mentions s61.J0. Other files not in front of me still need a search for leftover references. Existing tests should pass without changes. Renderer output with and without a trailing closing tag is worth pinning, as is the null-from-J0 path in getStringSet.